The game's core classes have been given names that say what they are: rooms, doors, the vampire, collidable sprites and the shared game object. The test harness still refers to the old, unclear names, so it no longer compiles against the game. Its helpers for doors, rooms, creatures and the vampire should use the new types and read in those terms, so that tests are easy to follow and keep exercising the game. Every helper should behave exactly as before: waiting for screens and frames, pressing and releasing, finding doors and items, and walking the hero.

The harness drives the running game from outside. It reads the frame counter and sends pointer events through BaseCanvas.random. It checks pending screens and loading through BaseCanvas.input, and converts coordinates through BaseCanvas.screen together with Game.cameraX and Game.cameraY. It treats rooms as Game and doors as TrackSwitch. It scans grid slots as Message, skips Animator objects when testing for obstacles, and makes the vampire enter a room by calling PatrolShip.placeInRoom by reflection. None of these names describes its role, and the game side has now moved to Room, Door, CollidableSprite, Vampire and GameObject. Room extends GameObject, Pawn extends CollidableSprite, and Actor holds Room and Closet references. So the harness refers to types that no longer exist and has to follow.

The fix is to change every type reference in the harness to the new name and to leave the logic alone. The shared statics (random, input, screen, ui, world) become GameObject's, and the camera offsets become Room.cameraX and Room.cameraY, which Room declares as static doubles. Rooms become Room, doors become Door, slot contents become CollidableSprite, and the skipped touch objects become DoorTouchArea. Java has no type aliases, and Room is final, so keeping the old names as thin subclasses or wrappers is not an option. It would also keep the confusing vocabulary the rename is meant to remove.

Reflection needs the most care, because the compiler checks only part of it. The class literals passed to get and to getDeclaredMethod are checked. Room.class with "doors" matches the private Vector doors in Room. The placeInRoom lookup has to name Room.class as its parameter type, or it fails at run time with NoSuchMethodException. That assumes the method on Vampire now takes a Room, which is probably so but still needs a look. The string field names are not checked at compile time: "bounds" on Door and "reach" on Pawn must still exist under those names after the rename. I also want to confirm that House still exposes its rooms as tracks, since darkRoom walks GameObject.world.tracks and Room's own comment mentions House.tracks.

The doc comment on vampireInto names the class it calls into, so it should say Vampire.placeInRoom. In blocked, the cast changes and the instanceof target changes, from Animator to DoorTouchArea. The test still keeps doorway touch areas and pickups from counting as obstacles, and still lets the hero move away from the other hero's wider reach. The casts in creature and blocked assume every overlay and layer slot is a CollidableSprite, as the old code assumed they were all Message. If something else can sit in those arrays, the cast will fail just as it would have before.

Nothing in the waiting logic changes. waitScreen still loops until the index matches and at least one frame has run. frames still allows TIMEOUT plus 100 ms per frame. press still polls for up to 300 ms for two new frames. waitPlay keeps the same five-part condition. The failure messages keep their text, apart from the class names they print through.

For verification, the whole suite that uses the harness should compile and run as it did before. Three paths matter most because they fail late: a test that calls vampireInto, which pins down the reflective placeInRoom lookup; a test that walks through a door, which reads Door's bounds field; and one that reaches walkTo's failure branch, which reads Pawn's reach field. If those pass, the rename has been carried through the harness completely.